The full-screen ad loader no longer lines up with the names used across the rest of the ad code. Its load-outcome reports, its read of a stored response when a cached file is set, and its hand-off of VAST content still use older names, while the banner loader, the timer task and the MRAID full-screen code are being moved to a single set. The loader should report timeouts, blocked rewards, load errors, no-fill and offline-unavailable cases, and should read cached responses and start VAST ads, through that same set, so the module builds and behaves consistently.

Right now this loader thread handles every way a full-screen load can end, and each path reports through AdManager.TrackFullscreenLoading with a MessageIds code. The codes are MSG_AD_TIMEOUT on the offline-ad path, MSG_REWARD_BLOCKED, MSG_LOAD_ERROR, MSG_NO_AD and MSG_OFFLINE_UNAVAILABLE. When AdManager.fullscreenCachedFile is non-empty, it gets its response from AdUtils.readCachedResponse. For VAST content it calls VASTFullScreen.showAd. Elsewhere, MRAIDFullScreen already reports through AdManager.trackFullscreenLoaded, and the timer task and banner loader are being moved to the same names. So this file is probably the one still calling the old spellings, and with the wider renames it would stop compiling.

I'm keeping this to a straight rename and leaving behaviour alone. Every tracking call becomes trackFullscreenLoaded and keeps the same MessageIds argument. The cached read becomes AdUtils.readFileContent, with the same extrasFolder and file-name arguments that BannerLoadThread now passes. The VAST hand-off becomes VASTFullScreen.showVast, with the same six arguments. I could keep the old names as forwarding wrappers inside AdManager, AdUtils and VASTFullScreen. That would leave two names for each operation, which is exactly the mismatch I'm clearing up, so I'm updating the callers instead.

The ordering around each report matters and must not change. setFullscreenReady and setFullScreenState(2, false) come before the tracking call on the error, no-ad and offline paths. The reward-blocked path still returns straight after reporting. The offline-ad timeout path reports before it sets the state, and it doesn't call setFullscreenReady at all. I'm leaving that order as it is rather than tidying it, because re-sequencing could change what listeners see. One thing I still need to check is whether each renamed method in AdManager, AdUtils and VASTFullScreen takes the same parameter types as before. In particular, trackFullscreenLoaded has to accept the MessageIds values this file passes, given that MRAIDFullScreen used to pass a LoadStatus value.

A test should drive each failure branch and check that trackFullscreenLoaded receives the matching MessageIds code, with the full-screen state left at 2. It should also check that a configured cached file is read through readFileContent rather than fetched over the network. Finally, a VAST response should reach showVast with content, creative, campaign, location, rewardable flag and currency intact.